The notification settings screen has two faults. While subscriptions load, the header and subscription rows go into the list the adapter shows from a background thread, while the UI may already be drawing that list. This can crash the screen or leave it inconsistent. Saving subscriptions also throws away the server's reply, so a SOAP fault on update fails silently and the user thinks the change was saved. Rows should reach the displayed list only on the UI thread, and a save fault should be reported the same way a load fault is.

Right now the background load walks the groups in retrieveAlertSubscriptionsResponse. It calls notif.items.add directly for a HeaderRowFactory per group and a NotificationRowFactory per subscription. Only after that does it post NotifyAdapterRunnable to tell the adapter. The adapter's backing list is probably notif.items, so it is changed off the main thread, and a layout pass that runs in between sees the list change without a notification. The save path calls sc.callService() and ignores what it returns, so a fault from updateAlertSubscriptions never reaches the user.

For loading, I'll build the rows into a local ArrayList in the background and hand that list to NotifyAdapterRunnable through notif.handler. Its run() does adapter.addAll(rows) and then notifyDataSetChanged, so the change to the list and the notification both happen on the UI thread. Wrapping the adds in synchronized blocks would not help, because the adapter reads the list without any lock. The subscription HashMaps are still shared by reference with subscriptionGroups, so toggles on the rows still feed saveSubscriptions.

For saving, I'll keep the HashMap that callService returns and post ShowFaultDialogRunnable when faultstring is set, probably mirroring how the load path reports faults. If callService can return null, that call would throw inside the existing try, so its behaviour needs a look. A test should check that notif.items only grows when the posted runnable runs, with a header followed by its subscriptions. It should also check that a faulted update shows the dialog while progressDialog is still dismissed.